The API layer has no request types for two endpoints: deleting app info, and downloading the lessons' download info for a list of lecture items. Until callers can ask for these the way they ask for the others, each endpoint's result code cannot be checked and turned into a response.

The RequestType enum maps each request kind to a BinderProvider, and invoke() wraps provider.binder() in an ApiHandler. Right now it stops at BASE_DATA, which uses BookmarkUpdateBinder, so there is no entry for the deleteAppInfo or lectureInfoDownload calls. I am writing DeleteAppInfoBinder, which blocks a DefaultResponse whenever resultCd is not "0". I am also writing LectureInfoDownloadBinder, which fills a DownloadLectureResponse from result_set, keeps the result code in every case, and blocks on any code other than "0", including null. Here I only need to import the two binders and add DELETE_APP_INFO and LIST_ITEMS. That means swapping the semicolon after BASE_DATA for a comma and ending the list after the new entries.

I could reuse LectureInfoBinder with a mode flag. I don't, because the download variant has its own raw type and response type. The LIST_ITEMS name is less obvious than DELETE_APP_INFO, so callers will need to know it maps to the download binder. Callers that switch over RequestType exhaustively probably need a look. Tests should check that each new constant's handler wraps the right binder. They should also check that a "0" code passes, that a non-"0" or null code blocks, and that the download response keeps resultCode in both cases.